When a user long-presses a spot on the map that the geocoder cannot place in any country (open ocean, say), or when the lookup fails, the app sends nothing back. The loading dialog may hang and the old list stays on screen. The user should instead see an emptied list, a closed dialog, and the usual "no result" toast.

Right now the background geocoding task reads the JSON, takes the first result and the first type of each address component, and sends a message to MainHandler only when it finds a country. If it finds no country, or if anything throws (including an empty results array, which the catch swallows), the run method simply ends. The UI never hears back, so the old distanceList stays displayed. I want every path that doesn't succeed to end in one place. After a successful send I return early. Past the try/catch, I clear distanceList and send message 1. That message reaches the handler with no places, closes the dialog, and shows the no-result toast. Putting this after the catch covers both the "no country" case and the exception case without repeating code in each branch.

The clear() happens on the worker thread while the handler reads the list on the main thread. That works here because the handler only runs after the message is sent, but it is worth keeping in mind. The comment about swallowed exceptions needs updating. The HomeTest case for a point the geocoder cannot place should now expect an empty list, "1|lat|lng" saved as lastQuery, and the "沒有查詢結果" toast.